In FeedScreen, some local variables have names that say nothing about their role. One is called `something` and holds the top position where the tab bar goes after the header is built. Another is called `optionList2` and holds the text block for the user's name, the "(修改)" link and the location in the header. Anyone reading or changing the layout code has to work out what these hold. They should get descriptive names, with behaviour exactly unchanged. This is part of a wider pass that renames unclear locals across the screen classes.

In the constructor path, `contentY` is set just below `headerPanel` and bumped by one. It is then saved in `something` and reset to 0 while `loadPlayers()` runs. Afterwards it is restored from `something` and passed as the y coordinate to `addTabBar`. So the saved value is the top of the tab bar, and I'll call it `tabTop`. In `buildHeader`, `optionList2` is an `OptionList` that carries the current user's name, the selectable "(修改)" inline text, and the province plus city line. It is handed to `headerPanel.layoutText`. I'll call it `userText`. The trailing "2" hints at some other list, but nothing in the method uses one, so the suffix carries no meaning.

I considered going further, for example removing the save-and-restore around `loadPlayers()` or folding the header text setup into a helper. I'm not doing that. `loadPlayers()` probably relies on `contentY` being 0 while it runs, and restructuring that is a separate change with real risk. This pass is rename-only, matching what I'm doing in RankSinglePage, FriendScreen2 and ChallengeScreen.

Both variables are method locals, so nothing outside their methods can refer to them. I still have to replace every use inside each method, or the class won't compile. The tab-bar position must keep coming from the saved value, and the same list object must still reach both `layoutText` and the `selectableItems` registration. A test isn't really needed beyond compiling and checking that the feed screen's header and tabs render in the same place, with "(修改)" still selectable.